The screen for recording why a delivery has no signature is out of step with the rest of the app. The scanned-item model, the database query helpers and the delivery lookup it calls have been renamed or moved elsewhere, so this screen no longer builds against them. Separately, the temporary full-size photo taken for contactless delivery is not removed after its scaled copy is saved, or when the screen is destroyed, so stale images pile up in the app cache. The screen should build again, keep its delivery behaviour, and reliably clean up the temporary photo.

Right now, for each scanned item, the save loop reads the item's code through `getBarcode()`. A code starting with "folder", in any case, updates a MailRecord. Otherwise it works out a receipt id: an internally prefixed code has the prefix stripped and is parsed as an int, and any other code is looked up in the `package` table with `queryInt`. The existing delivery is then found through `DeliveryHelper.hasDelivery`. The contactless flag is read with `mainHelper.queryString` on a literal in which single quotes are doubled. Several of these names are gone from the other classes. The scanned item now exposes `getTrackingNo()`. The query helpers have argument-taking names: `queryIntArgs` on the receipts helper and `queryStringWithArgs` on the main helper, which SignatureFragment and Login also use now. `hasDelivery` is expected on `ReceiveFragment`. I am switching each call site to the current name and keeping the SQL text, the quote-doubling, the `""` default and the folder and prefix branching unchanged, so the behaviour stays as it is.

The photo cleanup is the actual fault. Both after writing the JSON copy and in `onDestroy`, the code builds the file from `photoUri.getPath()`. ReceiveFragment now imports `FileProvider`, so `photoUri` is probably a content URI. Its path is then the provider's mapped path, not a real location on disk, and `delete()` quietly fails. I could resolve the URI through the content resolver, but the file really sits in the activity's cache directory. Rebuilding it as `new File(getActivity().getCacheDir(), photoUri.getLastPathSegment())` is direct and matches where the photo is created. That only holds if the provider maps the cache root, so the file name is the last segment with no subfolder. I still need to check that against the provider paths configuration and the code that creates the photo.

There are edge cases. `onDestroy` already guards against a null `photoUri`. `getActivity()` should still be attached at that point, but that deserves a look. A null last segment would make the `File` constructor throw a `NullPointerException`. SignatureFragment has the same `photoUri.getPath()` deletion after its JSON write, so I should check whether it needs the same correction to stay consistent.

Nothing else in this screen's flow changes. The filename reuse across items, the receipt state set from the delivery code, and the MailRecord save path all stay as they are.

A test should check three things. First, after the photo's JSON is written, the cached image no longer exists. Second, destroying the fragment with a pending photo removes it. Third, receipt ids still resolve correctly for internally prefixed codes, for codes looked up in the package table, and for mixed-case "folder" codes, which must still go down the MailRecord path.